The default console logger in AppGlobals crashes with a NullPointerException whenever one of its WithException methods gets a null exception. Its parameters are nullable, so callers can log a message without an exception. Such calls should just print the message.

The fallback logger assigned to AppGlobals.logger is used until initServices replaces it. Its logDebugWithException, logInfoWithException and logWarnWithException take an Exception? but apply a non-null assertion before calling printStackTrace. A null therefore throws after the message prints. The KDoc even documents this as "throw when given a null exception." Since the signature admits null, any early caller that logs without an exception, probably common during startup, brings the app down over a log line.

I'll switch each of the three to a safe call, so a stack trace prints only when an exception is present. I'll update the KDoc to say so. I'm not tightening the parameter to non-null, because those signatures come from Logger and its callers. The other overrides are untouched. A test should call each of the three methods with null and check that only the message is printed and nothing throws. It should also call them with a real exception and check that the message and stack trace still appear.